The fast-reply list items use fixed raw-pixel padding and the default text size. On high-density screens the items look cramped, and on low-density screens they look bloated. The text size is also unpredictable. Items should have compact, consistently sized text and spacing on every device.

Right now onCreateItemViewHolder builds a plain TextView with white text and calls setPadding(30, 20, 30, 20). Those values are physical pixels, so the visual spacing shrinks on dense screens and grows on sparse ones. No text size is set, so the text falls back to whatever the theme default is. That is probably larger than a quick-reply chip needs, and it is not under our control. The fix is to pin the size at 13sp with TypedValue.COMPLEX_UNIT_SP, which still respects the user's font scaling. Padding becomes 6dp, converted through the display metrics density, with horizontal padding double the vertical. I'm doing this in code rather than switching to an XML item layout, because the adapter already builds the view programmatically and a layout file would be a bigger change for the same result.

The cast to int truncates, so on low densities 6dp might round down slightly. That is acceptable. A check on two densities should show the same visual padding and a 13sp text size. The coin message overlay elsewhere gets similar visual touch-ups, but its padding stays in raw pixels for now.